The main-screen tests start the activity and then idle the main looper once. The banner's ads SDK keeps working on its own background threads after that, and its callbacks can land in a later test, which makes the suite flaky and order-dependent. Every test that opens the main screen, including the restart in the view-mode test and the folder-tap test in the video list tests, should wait until the ad has answered and the SDK's threads have gone quiet. That way each test ends with nothing from the ads still running into the next one.

Right now startMain takes no arguments. It builds MainActivity through start with a null intent, then calls shadowOf(Looper.getMainLooper()).idle() once. That drains whatever is queued at that moment and nothing more. The banner's AdView hands work to the ads SDK, which runs it on its own threads and posts results back later. Only bannerIsAddedAndAdErrorsAreOnlyLogged waits for that reply, using Videos.idleUntil until a "myTag" log starting with "onError" shows up. Every other test that opens the main screen returns while the SDK is still busy, so its callbacks can arrive during whatever test runs next.

The view-mode test has a second copy of the same pattern. After clicking i_list_view it starts MainActivity again from the restart intent by calling start directly and idling the looper itself. That second activity also brings up a banner, so it leaks the same way and needs the same wait.

I plan to fold the wait into one helper in Videos, next to idleUntil. It keeps idling until two conditions both hold. The first is that the onError log for "myTag" has appeared. The second is that no live thread's stack has a frame whose class name starts with "com.facebook.ads". The log alone is not enough. The SDK could log the error and still have a thread doing cleanup or retrying, and any of that can spill into the next test. Scanning Thread.getAllStackTraces is blunt, but it is the only direct evidence that the SDK has stopped, and it relies only on the com.facebook.ads package name, not on any SDK internals. A fixed sleep or more single idles would only make the race less likely, not remove it.

startMain will take an Intent so the restart path can reuse it. Every current call passes null, which matches what the old no-argument version did. With that, the view-mode test calls startMain(restart) and the local Looper import can go. The banner test no longer needs its own idleUntil, because startMain already waits for the onError log. I keep its assertion on the log so the test still states what it checks. VideoListActivityTest.tappedFolderListsOnlyItsVideos calls MainActivityTest.startMain, so it has to pass null as well.

One edge case is the wait itself. If the SDK never logs onError, for example because the test setup one day lets an ad load, the wait depends entirely on how idleUntil handles a condition that never becomes true. I still need to look at whether it has a bound. The log check also reads the whole ShadowLog buffer, so it only works if logs are cleared between tests. Otherwise an onError left over from an earlier test would satisfy it too early. That reset is probably Robolectric's default per-test behaviour, but I should confirm it. The thread check could also match an SDK thread that lives for the whole process. If such a thread existed, the condition would never be met.

No new test is needed. The existing tests should keep passing, and the banner test should still prove that the ad error is only logged and the activity does not finish. The real check is that the suite passes reliably in any order, with no stray ads callbacks landing in later tests.